The filter-evaluation code in FilterOperators is hard to read because it leans on one- and few-letter local names: c, v, cap and m in the matching loop, the operator dispatch and the getter lookup. Anyone tracing why a filter condition passes or fails has to keep decoding what each letter stands for. Please rename these locals to descriptive names so the code reads on its own. This is purely a readability cleanup. How filters match, which operators exist, how getters are found and what any public method returns must all stay exactly as they are today.

Right now `matches(Object, FilterSpec, Class<?>)` loops over `spec.getConditions()` with a loop variable `c`. It reads each field into `v` through `property`, and returns false when the value is not `MISSING` and `c.isExpected()` equals `apply(v, c)`. `apply` switches on `c.getOperator()` and passes `v` plus a cast `c.getArgument(0)` (and for "matches", also `getArgument(1)`) to the matching helper. Its default case returns `!c.isExpected()`. `property` builds `cap` from the field name, tries "get"+cap, "is"+cap and the bare field name, and calls `m.invoke(target)` on the first method it finds. When a lookup throws `ReflectiveOperationException`, it moves on to the next form.

Nothing here is broken. The problem is only that short names make this dense logic harder to follow. This matters most in the inverted-looking check where `isExpected()` is compared with the operator result, and there the reader has to remember which single letter holds the condition and which holds the value. So I'll rename `c` to `condition`, `v` to `propertyValue` in the loop and `value` in `apply`, `cap` to `capitalized`, and `m` to `getter`. Using `propertyValue` in `matches` avoids clashing with the `value` parameter, which is the object being filtered. In `apply`, `value` is simply the parameter name, which matches the helper methods that take `Object value`, as `lengthOf`-style code nearby already does with `value.toString()`.

I also considered a bigger tidy-up, such as replacing the string switch with a map of operator lambdas or caching reflective lookups. I'm not doing that. It would change structure and possibly behaviour, such as lookup order or exception handling, and a rename should be reviewable at a glance. The switch stays a switch, and every case keeps its cast and argument index.

The edge cases to protect are the ones the renaming touches. In `matches`, the `MISSING` sentinel comparison must still use identity (`!=`) against the renamed value. The early return must still fire only when `isExpected()` equals the result of `apply`. The recursive "matches" case must still pass the value, the spec from argument 0 and the class from argument 1 in that order. The default branch must still return the negation of `isExpected()`, so an unknown operator never causes rejection. In `property`, the candidate order must remain get, is, then the bare name, and the bare-name candidate must remain `field`, not the capitalized form.

Since the loop, `apply` and `property` are all private or local, no callers should need to change. Renaming locals and private-method parameters doesn't affect Java binary or source compatibility. I'd still search the class for any leftover reference to the old names, because a missed `c` or `v` would simply fail to compile, which is easy to spot.

For tests, existing behaviour is the thing to pin down. Filters whose getters follow each of the three naming forms should still be read. A field with no getter should still be skipped rather than rejecting the object. Each operator should behave the same with expected true and false. A nested "matches" condition should still work, and an object of the wrong type should still be rejected. If those tests pass unchanged before and after, the rename is proven harmless.